On the home screen, the study tab fills its VIP icon, ads and offers as soon as its view is up, before the membership has loaded. Until then the offers are skipped and the rest goes by no membership, or a stale one. The tab should wait for the membership the home screen loads, so a single membership record drives everything it shows.

Today HomeActivity calls feedStudyTab from onPostCreate. It builds the entry grid, banners and notices, and calls refreshVipToastDialog only if ExamApplication.VipPrivilege is already set. Nothing makes the membership arrive first, so the result depends on timing. The test covers this up: member() seeds VipPrivilege by hand with Gson, writes VipLevel and RemainDays into the "study" user, and also sets the "find" vip record. That gives three copies of one fact. I would rather order the work than keep the null guard. feedStudyTab becomes package-visible and runs once FindHome has loaded the membership. The guard and the onPostCreate hook go, along with the now-unused ExamApplication import. The FindHome side still has to make that call. I also need to check what happens if the membership load fails, because then the tab might never be fed.

In the test, member() should set only the "find" vip record, and the VipPrivilegeInfo import goes. The tests should pin down that the study tab's VIP offers and icon follow that one record for the given level and days, with no global seeded beforehand. If they still pass, the screen really loads its membership itself.